The cell attribute helper no longer compiles. It still calls getDelegate() and getLithoEventCallback() on TDFLithoCellRender, and those Java-style getter calls no longer fit the render API. It needs to read the delegate and the Litho event callback in the current form so list and tile cells still get built with their event callback.

The helper reads the cell render's delegate. When that delegate is a TDFRenderNode whose parentRenderNode is a TDFTileViewNode, it builds a VLTileCell. Otherwise it builds a VLListCell. Both builders are handed the render's Litho event callback. ITDFRender now exposes delegate as a Kotlin var. TDFLithoCellRender is probably in the same conversion, with lithoEventCallback as a property. So the explicit getter calls have to become property access. Keeping the calls by adding getter shims would only bring back the Java-style surface this conversion is dropping.

The logic stays the same. A null or non-node delegate still falls through to the list cell, because of the safe cast and the null-safe parentRenderNode check. I still need to check that TDFLithoCellRender really declares lithoEventCallback as a property and that its type matches what eventCallback expects. A test should confirm that a tile-view parent gives a tile cell and that any other delegate gives a list cell, both carrying the same callback.